Game tests that spawn fixture entities can leave them behind, or clean up the wrong ones, when the entities have wandered out of their original test cell. We need a way to remove exactly the fixtures a given test owns, wherever they now stand. We also need a way to turn an entity back into an ordinary, non-fixture entity. Without this, tests that run side by side interfere with each other.

The isolation hooks already tag each fixture with a kind tag and a per-cell owner tag, and they purge stale entities through purgeFixtureEntity. What is missing is a purge that selects by ownership rather than by position. A fixture NPC that walks out of its cell's bounds gets missed, or a neighbouring test's fixture that walks in gets wiped. So I filter the level's loaded entities by the helper's fixtureOwnerTag and skip those already removed (m_213877_).

Purging removes entities, so I walk a copy of the loaded entity iterable rather than the live one. I expose that copy as loadedEntitySnapshot so other cleanup code can reuse it. I also need forgetFixture, which drops every tag starting with FIXTURE_TAG_PREFIX, for cases where a test promotes a fixture into a real entity. That might be a sect member that should survive cleanup. It copies the tag set before removing tags from it. Tests should check three things: an owned entity moved outside the cell gets purged, another helper's entity does not, and a forgotten entity survives purgeOwnedFixtures.